The adapter's constants are named INT and INT1, which hides what they mean: one is the attempt cap above which attempts count as unlimited, the other marks a missing score. Readers must hunt through the usages to learn this. Give them names that describe their role.

In this adapter, INT (999999) decides how attempts are shown. When getMaxAttempts() is at or below it, the attempts view shows "n (Out of max)". Above it, only csr.attempt is shown. INT1 (-9999) is the no-score sentinel. Its meaning is in no javadoc, since the javadoc above the pair covers only INT, and the names say nothing. Other adapters and utilities probably reuse the same INT/INT1 pattern with different meanings, so a reader can't carry knowledge over from one class to the next.

I'm renaming them MAX_LIMITED_ATTEMPTS and NO_SCORE and keeping the values, so behaviour stays identical. The `<=` boundary must not move. The qualified reference TrainingObjectsAdapter.INT in the bind code has to follow the rename. Both fields are public static, so any other caller of INT or INT1 needs a look. A test should confirm that a max of exactly 999999 still renders the "(Out of …)" form and that one above it shows just the count.